Our list adapters all repeat the same boilerplate. HuaTiAdapter, XFYZAdapter, MyAttentionAdapter, GridViewAdapter and HelpingAdapter each extend BaseAdapter and carry their own copy of the context and data list fields, the constructor assignments, getCount, getItem and getItemId. Several also copy setPhotos. On top of that, the topic list and the 幸福驿站 list render the identical item_article row with duplicated inflate/holder/Glide code. Every fix currently has to be made in several places. The shared parts should live in one place, and both article lists should render the same way as today without changing their behaviour.

Right now HuaTiAdapter extends BaseAdapter directly. It holds private mContext and mDataList, offers setPhotos to swap the list, and implements getCount, getItem and getItemId as size, get(position) and position. Its getView inflates item_article, caches a ViewHolder in the view's tag, loads COVER_IMG through Glide, and fills the title, an author line made of AUTHOR plus two spaces plus CREATE_TIME, and the comment count followed by the 评论 string. XFYZAdapter is almost an exact copy of all this, including its own ViewHolder. The other adapters duplicate only the bookkeeping.

I'll add a generic abstract base class that extends BaseAdapter. It will own mContext and mDataList as protected fields and provide the constructor, setPhotos and the three counting methods. Each adapter then just calls super and implements getView. GridViewAdapter keeps its extra image-URL and album-ID arrays. HelpingAdapter and GridViewAdapter had no setPhotos before and will now inherit one. That is harmless, but it is new public API.

For the article row I'm not going to add a shared entity interface, because HuaTiEntity and XFYZEntity are separate classes and I'd rather not touch them. Instead I'll pull the inflate-and-bind logic into a package-private static helper on HuaTiAdapter. It takes plain strings: cover, title, author line, comment line. HuaTiAdapter keeps its ViewHolder, and XFYZAdapter drops its own copy and calls the helper. The helper uses the passed-in Context rather than mContext, since it is static. Each caller still builds its author and comment text the same way it did before, so what appears on screen does not change.

Recycling is the main edge case. A convertView coming in still has to carry a HuaTiAdapter.ViewHolder tag, and it does, because both adapters now create their holders through the same helper. A test should check that both adapters report the right count and item for a given list. It should also check that setPhotos switches the data that getCount reads, and that a row shows the same title, author and comment text as before.